Drop-downs (Android spinners) are opaque to the screen tool today. The printed screen shows no options under a spinner, so a user or script cannot tell what choices exist or which one is selected. Tapping an option's text does nothing useful, because the options are not views in the window until the list is opened. I want each drop-down's options printed beneath it, with the current selection marked. Tapping an option's printed text should select it, in dialogs as well as the main activity, so that forms with spinners can be filled in like any other screen.

The printer walks the view tree and emits a line per meaningful view, such as "button:" entries for icons, before recursing into ViewGroup children. A Spinner is an AbsSpinner. It is a ViewGroup, but its children are only the one rendered selected item, so the other entries never appear. On the tap side, the non-Compose path calls findView, which looks in the dialog windows and then the decor view. When that finds nothing it tries tapNotification. An option name such as "Medium" matches no view, so the tap falls through and fails.

For printing, I add "option:" lines indented under any AbsSpinner, reading getItemAtPosition over getCount while guarding a null adapter, and suffix " (chosen)" where the index equals getSelectedItemPosition. The text is String.valueOf of the item, which is probably what an ArrayAdapter shows for plain strings, so the printed text and the tap match are the same string.

For tapping, I could open the spinner and then tap its popup, but the popup is a separate window and its lifecycle is awkward to drive. Calling setSelection(i) directly is deterministic and still fires the selection listener. I only try this when findView returns null, so a real view labelled the same way still wins, and I try it before notifications. Search order should follow the front window. I take dialogWindows(), reverse it so the topmost dialog comes first (assuming that list runs back to front, which I should confirm), and then the activity's decor view. I collect spinners recursively and skip views that are not VISIBLE, so hidden drop-downs neither match nor change state. After a successful choice I call settle() and return, the same as the notification path.

Edge cases: a spinner without an adapter is skipped, and when two spinners share an option text, the first one found in the front window wins. A test should print a screen with a spinner and check the option lines and the chosen marker. It should also tap an option and check the selection moved, including for a spinner inside a dialog over an activity that has a spinner with the same option.